The meter chart screens still build their bar charts with an older set of chart classes in the packages chartaxis, chartdata and chartformat: ChartXAxis, BarChartData, BarPoint, BarSeries, AxisValueFormatter and IndexLabelFormatter. The project is moving its charts onto the MPAndroidChart library. The graph screen, the meter screen and the meter tests should all use that library's types, so there is one charting API in the app instead of two. Behaviour must not change: the same bars, the same month labels on the bottom axis, the same unit-suffixed left-axis values, and the same hidden legend and right axis.

Right now MeterGraphActivity takes the meter list from the intent and builds a list of BarPoint values, one per index i. Only indices 0 to 5 produce entries. It wraps them in a BarSeries and then a BarChartData with a bar width of 0.9. It puts a ChartXAxis at LabelPosition.BOTTOM with grid lines off, labels that axis with an IndexLabelFormatter over the reversed dates list, and formats the left axis with an anonymous AxisValueFormatter that floors the value and appends the unit. MeterActivity.drawChart follows the same pattern, and MetersTest walks the chart's entries as BarPoint.

The work is a type migration, not a logic change. Each old type has a direct counterpart in MPAndroidChart: BarEntry for a point, BarDataSet for a series, BarData for the chart data, XAxis with XAxisPosition.BOTTOM for the axis, IndexAxisValueFormatter for index-based labels, and ValueFormatter for the custom left-axis formatter. I will swap the imports and the declared and constructed types and leave the loop, the try/catch that falls back to 0, the bar width and the chart settings exactly as they are. Wrapping the new library behind the old names would keep two vocabularies around, which is the thing we want to get rid of.

A few points need care. The anonymous left-axis formatter overrides getFormattedValue(float). The new ValueFormatter must offer that same single-float signature, or the @Override stops compiling. IndexAxisValueFormatter has to take the same dates and labels collections we pass today; if it only accepts an array or a particular collection type, the call sites need a small conversion. setDescription(null) should also be checked against the new chart class. The BarChart import and any layout references probably need to move in the other files that change as well.

MetersTest only needs its import and loop variable switched to BarEntry. It already pins down the behaviour that matters: for each bar it asks the x-axis formatter for the label at the entry's x value and pairs it with the integer y. If that still yields the same ordered month=value strings, the labels line up with the bar indices and the migration has kept behaviour intact.